When Android ends the app in the background and later restores it straight into the home screen, skipping the splash, a user can pick a document and print or export it without being sent to sign in. The sign-in gate before printing must hold for restored processes too.

Today App.onCreate only calls Utils.init. initAfterTermsAgree, which installs the user system event on UserSysEventProxy, is called only by SplashActivity. A process restored directly into HomeActivity never passes the splash, so that setup never happens, and the print and export path no longer routes to login. I could patch HomeActivity to do the setup, but any screen past the splash could be the one restored. The application is the one place that runs on every process start. So App.onCreate should call initAfterTermsAgree whenever ADBaseSplashActivity.isTermsAgreed is true. A first launch without agreement must still wait for the splash. On a normal later launch the splash probably calls initAfterTermsAgree again, so I need to check that a second call is harmless.

For the test, Launcher needs a restore path that simulates a fresh process. It clears the statics, including the event held by UserSysEventProxy, which start must now clear as well. It then reruns the application's onCreate and builds HomeActivity without the splash. Prefs survive the earlier start within the test, so the agreement is still there. The test should confirm that tapping export after picking a document starts LOGIN and that nothing is printed.